Opening a sales order form can fail when the code works out which inventories can be chosen, in both the consignee branch and the vendor branch. The form's Hibernate session may not exist yet at that point. The form should open and list its inventories whether or not the session has been set up beforehand.

When `SalesOrderBasicsForm` works out the inventories to offer, it calls `salesOrderForm.getSession()` and passes the result to `HibernateUtils.loadInSession`. That happens for the consignee's inventory and, in the other branch, for the vendor `PartySummary` and its party's `getInventories(true)`. If the form has not opened its session yet, `getSession()` probably returns null, and loading the entities then fails. That can happen when the form is built fresh, as from a manager menu. The owning form apparently has `findOrCreateSession()`, which gives back the existing session or opens one. I use it at all three call sites so every lookup goes through the same session.

I would rather not force a session open earlier in the form's constructor. Other paths may rely on the session being created lazily, and whether that holds still needs a look. Other callers of `getSession()` in the order forms may have the same weakness and need checking. A GUI test run with a display should open these stock and order forms fresh and check that they build without error when more than one inventory exists.